When a network task fails because the login session has expired, several fragments each carry their own copy of the same recovery code. That code shows the error as a toast, clears the stored refresh token, and after a short delay closes the screen and opens the login page. This includes the course Q&A posting screen, the course description tab, the live study detail screen and the subject list screens. The copies can drift apart, and any fix has to be repeated everywhere. I want one shared behaviour for re-login on session timeout that every one of these screens uses, so the user experience stays consistent.

In MakeCourseAskAnswerFragment today, the task's onFailure checks whether the exception code maps to TaskError.loginTimeout. It also checks an isNeedReLogin flag so the redirect happens only once. If both pass, it sets the flag, shows the message with ToastUtil.showDiyToast, and calls PrHelper.removeRefreshToken. It then posts a 500 ms delayed Runnable that, if getActivity() is still non-null, finishes the activity and launches LoginActivity. The same block appears, line for line, in CourseDetailDesTabFragment, LiveListDetailFragment, SubjectListFragment and SubjectListItemDetailFragment. The underlying problem is duplication, not a bug.

I'll move this into a small ReLogin helper in the login package. It is built with the fragment and exposes onFailure(TaskException), and each fragment keeps a final instance. I prefer composition over pushing it into ABaseFragment because not every fragment runs tasks that need this. A per-instance helper also keeps the once-only flag scoped to each fragment, as the boolean field does now. The helper must read getActivity() at the moment it runs, not capture it at construction, because the field is initialised before the fragment is attached. After the change, the fragments drop their now-unused Handler, PrHelper and LoginActivity imports. Here ToastUtil stays imported, probably because other code in the file still uses it. A test should check three things: a loginTimeout failure clears the token and launches login exactly once even when several failures arrive; other error codes do nothing; and a detached fragment does not crash. Other callers probably need the same treatment.